The event reporter that sends ride-proposal, error and service-status events to Fabric is hard to read and maintain. Its logging, custom-event and crash-report calls go through short, unclear names such as `b_2.a`, `b_2.b`, `com.b.a.a.a_2.c()`, `k(...)` and `com.b.a.a_2.a(...)`. Nobody can tell at a glance which call is a debug log, which is an error log, and which sends an analytics event. The same names appear across presenters and views. I want every call to use the logging, analytics and crash-reporting libraries' own public API. Every event name, attribute key, value and call order must stay exactly as it is now.

Most methods in `FabricEventReporter` follow the same pattern. Each first writes a local log line through `b_2.a` or `b_2.b`. Then it builds a named event with `k(name)`, chains attribute pairs onto it with `.a(key, value)`, and hands it to `com.b.a.a.a_2.c().a(...)`. `reportErrorAndLog` also passes the throwable to `com.b.a.a_2.a(error)` after calling `reportError`. Its comment refers to that step only as "a_2". None of this is wrong at runtime. The problem is that the names say nothing, so every reader has to work out the meaning again.

Going by the package and the call shapes, these calls are the Timber logger, the Fabric Answers API and Crashlytics. `b_2.a` is the debug-level call and `b_2.b` is the error-level one. `a_2.c()` returns the Answers singleton, and its single-argument `.a` logs a custom event. `k` is the custom-event constructor, and the two-argument `.a` adds a custom attribute. `com.b.a.a_2.a` logs a non-fatal exception. So the fix is to call `Timber.d`, `Timber.e`, `Answers.getInstance().logCustom(CustomEvent(...).putCustomAttribute(...))` and `Crashlytics.logException` directly, and to import those classes.

I considered an alternative: keep the short names and add a thin local wrapper with readable names. That would only add one more layer to learn, since the libraries' public names are already clear. I also choose to map each call one to one and not restructure anything. The repeated pattern could become a shared helper, but that would make it harder to confirm that nothing changed.

The details I must keep exactly are these. Every event name stays the caller's `callSite`, `event` or `mode` argument, except `reportLateFcmReception`, which keeps its fixed "fcm_late_reception". Every attribute key and value stays as it is. `reportOfflineRideProposal` still passes the Int id, while `reportRideProposalId` and `reportRepeatedRideProposal` pass it as a string. Whether those types should be unified is a separate question, and I won't mix it into this change. `reportOnlineStatusInconsistency` keeps passing its Long. I need to check that the library's attribute overloads accept a `Number` for these values. `reportError` passes `error.message`, which can be null, so I need to check the String overload's nullability too. The order in `reportErrorAndLog` stays the same: the keyed event first, then the exception. I'll update its comment to say Crashlytics. The log levels must also carry over exactly. Wherever the code calls `b_2.a` it becomes `Timber.d`, and `b_2.b` becomes `Timber.e`, so no message moves to a different level.

The same unclear names are used elsewhere. `LoginPresenter2`, both revenue presenters, the ticket presenters, `ErrorLogConsumer`, `NormalRideProposalButton` and a `Context` extension all call `b_2` or `a_2`. The ticket presenters use `.a(...)` where the RxJava call is `subscribe`. The button uses `io.reactivex.h.a_2.b()`, which reads as the IO scheduler. All of these need the same treatment. Probably other files do too, so I'll search the project for the remaining references before I finish.

Answers and Crashlytics are static singletons, so no unit test exists here to build on. The main check is that the project compiles with the new imports. A useful check would wrap the reporter so the built `CustomEvent` can be captured. That test should confirm that the event names and attribute keys and values match the current ones, and that `reportErrorAndLog` still sends the event before it logs the exception.